The activity list plugin's code is hard to follow. The row-id-to-SSC-task-id lookup used for SLA rows is just called `map`. The pending-status check compares against a bare "0" string. The helpers that validate selections and open the reject/transfer page take a parameter called `input` that actually holds the operation key. I'd like these parts to read clearly: descriptive names, and the status checked against the shared activity status definition instead of a magic literal. Behaviour must stay exactly the same: the same SLA overrides, the same remaining-days rule, and the same page routing.

Today the list plugin builds a `Map<Long,Long>` named `map` from rows whose `activityins.taskswitch` is "3" and whose `activityins.ssctaskid` is positive. It uses the map's values to fetch `SLATimeInfoDTO`s through `SSCSLAServiceHelper.getSLAInfoByIds`. For each row found in the map, it overwrites `triggertime` and `deadline` with the SLA values. It sets `daysremaining` only when the row's status equals "0", because completed activities should not get a remaining-days value. The name `map` says nothing about what it maps, and the reader has to work out that the key is the row id and the value is the SSC task id. The literal "0" hides that it means the pending state.

I'll rename the map to `sscTaskIdByRowId` everywhere it's used: the `containsKey` check, the lookup into `slaInfosMap`, and the argument to `getSLAInfoByIds`. For the status check, I'll compare against `ActivityStatusEnum.PENDING.getStatus()` instead of "0". This only keeps behaviour the same if that enum constant's status value is exactly the string "0", so I need to confirm that before relying on it. Nothing else in this change touches the enum, so it should already exist with that value. I'm choosing the enum over a private constant in this class so that pending status has one definition shared with the rest of the activity code.

The `input` parameter on `checkSelectedData` and `openPage` is really the operation key. It's passed to `multValidate` and to `isReject`, which decides between `htm_activityreject` and `htm_activitytransfer`. Renaming it to `operate` documents that. These are private methods, so the callers in this class keep passing the same arguments positionally and need no edits. The only things to check are that no local variable in either method already uses `operate`, and that nothing else in the method bodies still refers to `input`.

I'm deliberately not changing the `Collectors.toMap` collection or how the SLA lookup results are consumed. The comment already notes that a repeated row id throws and lands in the logged-error path. Restructuring that would change behaviour, and that's outside a readability-only change. The filter conditions, the field names and the `else` branch for non-SLA rows all stay as they are.

Tests should show that nothing observable moved. Rows with taskswitch "3" and a positive SSC task id take their trigger time and deadline from the SLA data. They get `daysremaining` only when their status is pending, and a completed row keeps its value untouched. Rows outside that filter go through the unchanged branch. A reject operation still opens `htm_activityreject`, and anything else opens `htm_activitytransfer`.